The add/edit user editor's fields can only be drawn as part of the full add/edit user screen, with its own scaffold and e-mail-exists dialog. The org-selection flow shows this editor's body inside its own scaffold, and it needs to draw the same fields there. Those fields are name, e-mail, phone, role, expiry date, per-field error marks and the delete button. Today that flow cannot reuse them without copying the whole form. Make the editor body usable on its own, so both places show an identical form that behaves the same and stays in sync.

Right now AddEditUserScreen builds everything inline inside its Scaffold's content lambda. That is a scrolling Column padded by the scaffold's insets and then 16dp, with an optional progress spinner and three OutlinedTextFields for name, e-mail and phone number. Each field is tied to UpdateOrgUserEvent on a copy of the edited user and marked from the errors set through fieldErrors. After them come a RoleSelectorField, an ExpirationDateInput that converts the picked date to millis plus a date string, and a delete TextButton. The form reads the locals user, configs and readOnly, which are set up earlier in the screen from the view state. After the scaffold the screen also shows the EmailAlreadyExistDialog.

The need comes from the OrgSelectionContent scaffold, which draws this editor's body through ScreenContentLambda kind 5. That caller only wants the fields, not a second scaffold or the dialog. Because the Column is anonymous inside the Scaffold lambda, nothing can call it. I'll lift the Column into an internal composable, AddEditUserForm, taking the view state, the error set, the event callback and a modifier. It derives user, configs and readOnly itself from state.newOrgUser, state.newOrgUserConfigs and state.isViewOnly. The screen then calls it with Modifier.padding(padding). Inside, the Column applies modifier.padding(16.dp), so the inset-then-16dp order stays as it is now. The dialog stays in the screen, and it still needs the user local for its message, so that local remains there.

I could instead make the whole AddEditUserScreen callable from the org-selection side. That would nest scaffolds and duplicate the dialog, so extracting just the body is cleaner. I'm also passing errors explicitly rather than having the form read them off the state. The screen already has its own errors value, and the other caller gets its error set by a different route, so both can supply it the same way.

On the other side I'm adding a small entry point, AddEditUserScreen.content in app.ui.common. It takes a nullable state, an onEvent of type (Any?) -> Unit, the error set, a modifier, and composer/changed parameters, and wraps the call in R.o_2.compose. What that compose helper does exactly is unclear to me, so I'll follow the surrounding pattern. A null state draws nothing, which covers the moment before the state exists. For the errors, the view state gains a selectedItems property that returns validateOrgUserErrors, since that is how kind 5 hands the set over. The onEvent type mismatch should work, because a function accepting Any? can stand in for one accepting OrgUserEvent. Still, I want to check that the form never hands over anything other than OrgUserEvent subtypes.

Edge cases stay as they are. The delete button only appears when the form isn't read-only, the loaded orgUser has a non-blank e-mail, and that user isn't the current one. It is disabled while isProgress. DeleteUserEvent still carries state.appUser and the original orgUser e-mail, not the edited copy's. The spinner still shows only while isProgress. The e-mail field is still flagged for EmptyEmail, InvalidEmail or EmailAlreadyExist. Since the form needs to be reachable from app.ui.common, it must be internal, not private, and the new object must import it along with the state and error types.

A test should render the form directly and check several things. Each field is marked only when its error is in the set. Read-only state makes the fields read-only and hides delete. Delete appears for a loaded non-current user and is disabled during progress. A null state through the content entry point draws nothing. The full screen should still render the same fields with scaffold padding and still show the e-mail-exists dialog.